The login activity still imports the old LoginView contract from the ui.login.contract package. The login fragments now implement the LoginView in the login.view package. The activity has to use that same LoginView so the login screens share one view contract and still compile together.

This activity hosts the normal login, phone login and register fragments through a TabPagerAdapter. It imports LoginView from com.valtetor.dm78.ui.login.contract. The rewritten NormalLoginFragment and PhoneLoginFragment implement com.valtetor.dm78.login.view.LoginView and drive LoginPresenter from com.valtetor.dm78.login.presenter. If the activity keeps the old type, there are two incompatible LoginView types, and any place where the activity names or casts a fragment as LoginView would no longer agree with the fragments. I switch the import to the login.view package rather than keep an adapter or alias to the old contract, because one contract is simpler than two.

I still need to check how the activity itself uses LoginView. I also need to check whether other classes import the old contract and whether it can be deleted. The fragments override onLoginResult and onLoginCodeSent, so the callbacks the activity relies on probably must be members of the new interface. A compile check plus a login flow through both tabs would confirm the wiring.